Saving a collage from the collage editor can fail without the user knowing. If storage is not mounted, or the write to the file fails, the share screen still opens. It gets either no image or a URI for a file that was never fully written. The output stream is also left open when a write fails, and the new image does not reliably show up in galleries. A failed save should keep the editor open and show a short message. A successful save should make the new file visible to galleries. Separately, dragging a piece up can push its top edge past the upper limit.

Today `saveBitmap` sets `uri` from `Uri.fromFile(output)` before it opens the `FileOutputStream`. If `write`, `flush` or `close` throws, the catch only prints the stack trace, and the method still returns that non-null URI. The current comment is right about this: it says `uri` stays null only when storage is missing or something throws before the assignment. When storage is not mounted, the method returns null. The click handler passes whatever comes back straight into `intnt.setData(uri)` and starts `OpenShareActivity`. So the share screen opens either with no data or pointing at a missing or partial file.

I'll make `uri` mean "saved successfully" and nothing else. The catch block resets it to null and shows a short "could not be saved" toast. The click handler returns early on null, so the editor stays open. The alternative would be to assign the URI only after the write succeeds. Resetting it in the catch is simpler, though, and it also covers a failure after the write, including the broadcast. Also, if `write` throws today, `fos` is never closed. Wrapping `write` and `flush` in try/finally closes the stream on every path. An exception from `close` itself still reaches the outer catch.

The gallery refresh currently sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. Newer Android versions probably reject that from ordinary apps. Because it sits inside the same try, a rejection would now turn a good save into a reported failure. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` with the saved file's `uri` asks for exactly what is needed.

The drag handler has a separate bug. Its vertical guard compares the bottom edge, `Y + ychange + v.getHeight()`, with `minTop`. That lets the top edge go past `minTop` as long as the bottom edge is still inside. The lower check should compare `Y + ychange` against `minTop`. The `maxx` check on the bottom edge stays as it is. `EditActivity` and `GridActivity` have the same save pattern: URI set early, stream not closed on error, the same mount broadcast. They need matching early returns and cleanup. Tests should confirm that a failed save starts no activity and shows the toast. A successful save should start `OpenShareActivity` with the file's URI. A drag that would put the top edge at or past `minTop` should leave `topMargin` unchanged.